Order types are compared against bare integers such as 1, 5, 6, 8 and 10 all over the courier app: in adapters, fragments, activities, use cases and the arrival-notification rules. Nobody reading the code can tell which business type a number stands for, and the same literal is easy to mistype or drift between places. The wanted outcome is that every order-type check reads by name (food, merchant and so on), with the app behaving exactly as it does today.

In this adapter, the detail name from itemDetailsModel is preferred only when orderType is 10 and that name is non-empty. The options text is built only for type 10 items that have an itemDetail, and the quantity is hidden for type 5. The same numbers recur in the invoice adapter, where 1 also appears, in Order.isFood, in the 45-minute and drop-off arrival rules, and in the accept and process screens, where 6 and 8 also appear. The meaning sits only in comments like "only for orderType 10", so the comments carry what the code should say. I'll reference named constants from a shared OrderType in the presentation models package: FOOD for 10, MERCHANT for 5, NORMAL for 1, GROCERY for 6, INTEGRATION for 8.

I'm choosing Int constants over an enum on purpose. orderType stays a plain or nullable Int in the models and responses, so equality comparisons keep compiling, and nullable ones like orderModel?.orderType keep their current null behaviour. An enum would force mapping at every parse point. Each call site needs the import. The isSystemIntegration lists (9, 13, 11, 12) probably deserve names too, but I'll leave them for now. The stale comments citing numbers can stay, since they still match. A test should pin that each constant equals its old literal and that isFood and the adapter branches still decide the same way for types 10 and 5.